The platform login contract uses names like showCount, showIcon, showColor and onToggle, which say nothing about a third-party login starting, succeeding, being cancelled or failing. This makes the login screen and its presenter hard to follow and easy to misuse. Its methods should name those outcomes.

Today PlatformLoginContract.View has showCount(int), showCountText(int, String), showIcon(int) and showColor(int), and the presenter exposes onToggle(int, boolean). Reading the presenter, these map onto login events. showCount is called with the platform index as soon as a login is requested. showColor follows result codes 2001 or 2004. showIcon follows 2003 or 2006, which send no global callback and so behave as a cancel. showCountText carries the failure message. The boolean is the "1 == loginDialogType" flag, and the presenter calls it isGuest even though it picks 2001 over 2004. I will rename each method to the event it reports: showLoginStarted, showLoginSuccess, showLoginCanceled, showLoginFailed, and startLogin with an isLogin flag. I am renaming rather than reworking the behaviour, so the signatures, argument order and int platform codes stay the same.

LoginFragment and PlatformLoginPresenter implement this interface, so they must change with it, including the comments that cite the old names. Any other implementers still need a look. AccountLoginContract has the same naming problem, so I am aligning it as well. A test should check that each result code reaches the matching view method with the right platform index. It should also check that an unknown index still triggers showLoginStarted but sends no request.